The album screen breaks when its folder can't be listed. If the album path exists but is not a readable directory, opening the gallery crashes instead of showing the "Get files list error" toast. Stopping, restarting or closing the screen after that failure crashes too. Separately, long-pressing an item to select it does not highlight that row. The gallery should report the listing failure once and then behave normally through stop, restart and destroy. A selected row should turn gray while the other rows stay black.

Right now loadFileList wraps album.listFiles(mediaFilter) straight into Arrays.asList and a new ArrayList. When listFiles returns null, as it does when the album name belongs to a regular file, Arrays.asList throws a NullPointerException. The later null check on files can never be true, so CameraException is never thrown and onCreate's catch never shows its toast. The fix is to keep the raw array, test it for null, throw "Get files list error" there, and only then build and sort the list.

Once that throw reaches onCreate, the rest of the setup is skipped, so backgroundThread and adapter stay null. onStop calls backgroundThread.cancelAll(), onRestart calls adapter.updateFiles(files), and onDestroy calls backgroundThread.quit(). Each of those would then throw NPE. I'll guard each call with a null check and not build partial objects in the failure path. An empty adapter and a running thread with nothing to do would just hide the failure state. The comment in onCreate should say that these fields stay null and the other lifecycle methods skip them. onRestart already catches the CameraException from reloading and shows a toast, so it only needs the adapter guard.

The highlight bug is in the view holder. setHighlighted paints recyclerView, the whole list, instead of the holder's own itemView, so every row takes the last colour set. Painting itemView fixes it.

There are two tests to write. One long-presses row 1 and asserts that its background ColorDrawable is Color.GRAY while row 0 stays Color.BLACK. The other writes a file where the album folder should be and checks that the toast contains "Get files list error". It then drives pause, stop, restart, start, resume, pause, stop and destroy without a crash.